The owner info screen crashes or misbehaves when it saves the coach's profile, because it turns the id text into a number before storing it as the login user id. The id should be stored as it comes, so later screens find the right coach.

When the owner info request succeeds, the screen copies the coach's fields into Storage: company name, corp code, real name, user id, sex, group and phone. For the user id it calls Integer.parseInt on ownerEntity.getId(). That parse throws if the id is null, empty or not a plain integer. It also ties this screen to the id being text, while the id is probably typed differently now, either on the entity or in setLoginUserid. I need to confirm which of the two it is before settling the call.

The fix is to pass getId() straight to setLoginUserid. Then there is one place that decides the id's type and no parse that can throw here. I leave the corp code parse alone, since that field is not part of this need. Every other caller of getId() and of setLoginUserid needs a look so they agree on the same type. A test should load the seeded coach and check that Storage holds the expected user id. It should also check that screens which read that id, such as the me tab, still show the coach's data.